A one-shot seen tracker (one without deduplication) keeps calling stories "unseen" after it has already fired. Once it has reported, it should report nothing more, for any story. Today every later story with an id still counts as unseen, which can lead to repeated seen-tracking reports. Deduplicating trackers must keep working as they do now: each story is reported once, and checking whether ids were seen records nothing.

Today `isUnseen` treats a null item on an open tracker as unseen. When the tracker is closed, or the item is non-null, it extracts the id and returns true if the id is non-null and either `seenIds` is null or does not contain it. The `closed` flag only decides which branch runs; it never decides the result. A one-shot tracker probably has no `seenIds` set, so after it closes, any story with an id still reports as unseen. I'll add `!closed` to that return, so a closed tracker answers false for everything. An open tracker with a non-null item keeps its current logic. I'm keeping the branch structure rather than reworking it, so the null-item case on an open tracker stays exactly as it is.

While I'm here, I'll replace the unclear helper types in this file with their Kotlin stdlib equivalents. The marker parameter in the constructors and in `Companion` becomes `DefaultConstructorMarker`. `containsAll` becomes `seenIds.containsAll(CollectionsKt.toList(ids))`, which keeps the rule that it is false whenever deduplication is off, even for an empty iterable. `SeenLocation` needs the same marker swap, and its equality helper becomes `Intrinsics.areEqual`. A Robolectric test should check two things. First, a one-shot tracker says a story is unseen, `markSeen` returns null for it, and afterwards both that story and a different one are not unseen. Second, a deduplicating tracker returns the id once and then null, `containsAll` answers correctly for known and partly unknown ids, and `buildUrl` appends the item id.